In the alarm receiver, the value read from df[21] is held in a variable called tzIndex. It is not a time-zone index. It is an adjustment that the code decodes into a signed number, where stored values above 2 become negative, and then passes into the notification text. The misleading name invites wrong edits. Rename it so it says what it holds, with no change in behaviour.

Right now onReceive reads df[21] as an integer into tzIndex. If the value is greater than 2, it subtracts 2 and negates the result, so stored 3 and 4 become -1 and -2. It then passes this signed value as the second argument to getNotiText in both Notification.Builder branches. Nothing about that is a time zone. The value is an offset applied when building the notification text, probably an adjustment to the date shown. I'll call it hAdj, which matches its role and sits alongside the other naming cleanups in this pass, such as asrIndex becoming ishaIndex and DSMonth becoming dsDate.

This is a pure rename. The decoding branch, its comment about negative values, and both getNotiText call sites keep exactly the same arithmetic. The only edge case is that every use must be renamed together, so that neither builder branch is left referring to the old name. The compiler will catch a miss. Existing tests of the notification text for stored values 0 through 4 should pass unchanged. I'd still pin down that 3 gives -1 and 4 gives -2 when passed to getNotiText, if that isn't covered already.